The app imports the same CommonUtil helper from many different packages. CommonUtil is imported from many different packages across its fragments and adapters (shared.text.builder.util, app.common.util.json, support.outline.common.text, and others), while the project's own helper lives in com.valnovo.fujinfamily.util. Several adapters also use a BaseQuickAdapter form the bundled library may not accept. The build should succeed against the project's own classes.

PromoterGoldBillFragment imports CommonUtil from shared.text.builder.util. Its sibling files each pull the same helper from a different package, such as app.common.util.json, base.app.common.util or support.outline.common.text. These packages are probably not in the project. The project does have com.valnovo.fujinfamily.util, where UserSession and ViewHolder already come from, and that is probably where CommonUtil lives. So I point every one of these imports at com.valnovo.fujinfamily.util.CommonUtil. I don't add shims under the stray packages, because that would leave the wrong paths in place. Any method calls on CommonUtil in these files still need checking against the real class.

GoldBillAdapter and OrderInfoAdapter extend BaseQuickAdapter with two type arguments, <UserBalanceHis, BaseViewHolder> and <OrderWareInfo, BaseViewHolder>. The library version in use probably takes only the item type, so I drop the holder argument, here and in ComplainRecordAdapter. I need to confirm that convert still takes the library's BaseViewHolder with that signature. The real check is a clean compile, plus a quick render of the gold bill list to confirm rows still bind.